Tapping a VAST or video ad in the full-screen player opens the click URL and reports a click for every touch event, so one tap fires several clicks across down, move and up. One tap should count as exactly one click. A playback error should close the player quietly, without the platform's error dialog or a completion callback.

The touch listener on videoView runs the UrlHandler and reports a click whenever it gets an event, then returns false. Because of that, the down, the moves and the up each reach the listener, and each opens the URL and counts a click. Filtering only on ACTION_UP while still returning false would not be enough. A view that does not consume the down probably stops receiving the rest of the gesture, so the up might never arrive. I will consume everything that is not ACTION_UP by returning true, and let only the up build the handler and open the URL. Separately, onError calls finish() and then returns false. That lets MediaPlayer show its error dialog and fire completion on an activity that is already closing, so it should return true.

The test should dispatch one down and one up to videoView after play. It should then assert that the events are exactly loaded, shown, clicked, which also checks that there is a single click.